The home-screen connection block, which shows the latest reading, its time, the trend arrow, the range status and the device connection status, is written against names nobody can read: a one-letter annotation, a skin helper called b_2, an interface called z, and methods called c, d and a. It is hard to tell what the block does for theming, or whether its overrides are right. Please use the real, readable names from androidx and the skin-support library, so the view is clear and matches the other home-screen blocks. Skin switching and background handling must work exactly as they do now.

Right now the block extends LinearLayout and implements View.OnClickListener and an interface named z. Its two-argument and three-argument constructors mark the AttributeSet with @h0. The three-argument one builds a b_2 around the view and calls c(attrs, defStyleAttr) before initViews. setBackgroundResource calls super, then passes the id to skinHelper.d(resId), but only when the helper isn't null. The interface method d() calls skinHelper.a(). From the way they're used, b_2 is a background skin helper, z is the skin-supportable contract, c loads from attributes, d(resId) records a background resource, and a re-applies the skin. I'll switch to androidx's Nullable, SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin, and SkinCompatSupportable.

I won't add aliases or thin wrappers that keep the short names. That would leave two vocabularies, and the interface method has to be renamed anyway. The override has to be named applySkin so it really implements SkinCompatSupportable. Otherwise the class won't compile, or the skin framework probably never reaches it when the theme changes. The null checks in setBackgroundResource and applySkin stay. The super constructor can call overridable methods before skinHelper is assigned, so dropping the checks could crash during inflation. The order stays the same: build the helper, load the attributes, then initViews.

HomeChartBlock, IndexBloodRatioBlock and IndexUnConnectedBlock follow the same pattern, so they get the same renames to stay consistent. The chart block also has two chart-data types and a line-data accessor to rename. Any other class that uses these short names still needs a look. For testing, I want the view to inflate with and without attributes, a skin switch to re-apply the background, and a background set through setBackgroundResource to survive a later skin change.